When an image is uploaded without a "remark" in the send data, the image upload request silently sends a body with no file part. Remark should be optional: omitting it should still upload the file with its file_type, the same way the video upload should behave.

In the ImageUploadWithVolley constructor, every multipart part is added inside one try block. sendData.getString("remark") throws when the key is absent. That skips the binary file_name part, the BROWSER_COMPATIBLE mode and the settings that follow, so the request goes out carrying only file_type. The existing comment admits this. The cause is treating remark as required when callers probably leave it out on purpose. Catching the exception around remark alone would also work, but checking sendData.has("remark") first says plainly that the field is optional and keeps the single try for real failures.

A missing file_type still throws and skips the later parts. I'll leave that as it is and update the comment to say so. The video upload class has the same remark pattern and should get the same guard. A test should build the request without remark and check that the body contains file_name and file_type but no remark part. A second test should check that remark is sent when it is present.